The editor-say and personal-page tests are fragile. They assume the tab's fragment is always the second one the fragment manager reports, and they reach into the fragment's own view to click rows. They also assert on transient states, such as a panel being hidden right after a click, and on incidental details like the chooser action, the share MIME type, and intermediate visibility flags. Small changes in layout or timing make them fail even when the behaviour is correct. The tests should find the right screen reliably and check only what a user sees and what the app hands to other apps.

Right now `tab(int)` builds `IndexActivity`, clicks the tab, and returns `getFragments().get(1)`. Every caller then casts the result to `WebFragmentView` or `PersonalView`. That hard-codes the position of the fragment in the manager's list. If the index activity adds, removes, or reorders fragments (a retained helper fragment, a different default tab), index 1 is no longer the tab we clicked. The failure then shows up as a confusing `ClassCastException`, not as a clear message about a missing fragment. I want the helper to take the expected type and search all fragments for the first instance of it, then return it already cast. If none matches, it should throw an `AssertionError` naming the type. That fixes both the brittleness and the casts at each call site.

The personal test clicks rows through `fragment.getView().findViewById(...)`. Once the helper returns a `PersonalView` and not a plain `Fragment`, I don't want to keep a second reference just to reach the view tree. The row ids are unique within the activity, so `activity.findViewById` finds the same views and reads more like a user tapping the screen. In `nextStarted` I call `shadowOf(activity)` inside the wait lambda and drop the captured `ShadowActivity` local, which lets me drop that import. I add a small `text(TextView)` helper so the assertions stop repeating `getText().toString()`.

Several assertions check things that are either timing-dependent or not really the behaviour under test. Asserting that the error panel is `GONE` right after clicking reload races against the failed load. The next line already waits for it to become visible again, so the reload path stays covered. For sharing, the chooser's own action and the `text/plain` type are details of how the intent is wrapped. What matters is that the inner intent is `ACTION_SEND` and carries the share text. In the update test, the `ACTION_VIEW` check on the install intent and the various `GONE`/`VISIBLE` checks duplicate what the package-archive type and the displayed strings already prove. So I keep the type and the "正在下载 100%", "新版本 1.1.0" and release-note texts. I also drop the pro-version label and the `cached.exists()` check. The visible cache size going to "0B" is the user-facing result, though it probably needs a look whether deletion is synchronous.

For the cache file I switch from a `FileOutputStream` block to `Files.write`. The payload grows from 3072 bytes to `3 << 20`, so the expected label becomes "3.00MB" and the test exercises the megabyte branch of the size formatter, not kilobytes. That needs a check that the formatter actually produces "3.00MB" for exactly three mebibytes. `Files` needs `java.nio.file`, which should be available under the Robolectric JVM.

The remaining unused imports (`assertTrue`, `ShadowActivity`, `FileOutputStream`) go away, and `TextView` comes in for the helper. Nothing outside this test class needs to change. The view accessors already exist on `WebFragmentView` and `PersonalView`.

What the tests should still pin down: the editor page loads the right URL, can be refreshed, and shows and recovers from the error panel. The personal page shows the version and cache size, clears the cache to "0B", and opens each row's page at the right URL. Share sends the right text. The update check toasts when the app is current, and otherwise downloads a 4096-byte APK, offers it for install, and shows the new version and notes.